The subscription marketing screen has no way to be closed from inside it. Users need a visible dismiss (tertiary) button that leaves the screen, so they are not stuck relying on the system back gesture to get out of the subscription offer.

Today SubscriptionMarketingViewModel exposes a refresh event stream through a Channel read with receiveAsFlow, plus handlers such as onTermsClicked. It has nothing that tells the fragment to leave, and no state the layout could bind a dismiss button's visibility to. I give it a second one-shot channel for close events, exposed through getCloseEvents(), and an onCloseClicked() handler that uses trySend. A Channel rather than a StateFlow fits because closing is a single event: it should be consumed once and not replayed after a configuration change. Matching refreshSignal also keeps the class consistent.

The button can always be shown, since the fragment pops the screen on back or close anyway. So dismissButtonVisible is a constant true StateFlow that the binding can observe. The fragment probably still has to collect close events and pop itself, and the layout needs the button wired up; I still need to check both. A test should pin down that onCloseClicked yields exactly one event on getCloseEvents() and that dismissButtonVisible reads true.